Push HWID registration is still typed against the old `com.AccountApi` interface, while the middleware that posts the HWID is moving to the shared `com.pellaza.fbscore.network.IApi`. The registration test has to build its fake against the same API type, so that it keeps compiling and keeps checking the real path.

`NotificationsMiddleware` takes its `analytics` dependency as `AccountApi` today. That duplicates the network API that already lives in `com.pellaza.fbscore.network`, next to `ITokenHolder`, with `PushwooshRequest` under `network.model`. I am switching that constructor parameter to `IApi`. `PushHwidRegistrationTest` builds its double with `fake<AccountApi>` and hands it to the middleware, so the type no longer lines up. I could keep `AccountApi` as an alias or adapter, but that just keeps two names for one contract. Retyping the fake to `IApi` is the direct fix, and the import changes with it.

The fake dispatches on method name and matches on "postPushWooshHwid". I still need to check that `IApi` declares that method with the same `Long` and `PushwooshRequest` argument order, and that it returns a `Result2`. If the name or signature differs, the stub probably stops matching silently rather than failing to compile. The test should still pin down that a signed-in register action posts exactly one HWID with the expected user id and request. Any other constructors or DI bindings that take `AccountApi` need a look too.